The sync tasks, TodaySportSyncTask2 among them, post their completion status through an opaque bus accessor with an unclear name (nn.c_2.b().f). They also import HeartRateRecord from several different packages. Listeners should get these status events through the standard EventBus, and the record type should come from a single place.

TodaySportSyncTask2 stores the today-sport rows. It then posts StatusEvent 6 through nn.c_2.b().f, which has an unclear name, and only after that queries for rows not yet uploaded. Subscribers probably listen on the greenrobot EventBus default instance. So the status post should go through org.greenrobot.eventbus.EventBus.getDefault().post, and I want that to keep status code 6 and its position before the not-uploaded query. I will use the fully qualified name rather than an import, so it cannot clash with another EventBus type such as the common.EventBus used elsewhere. The same swap applies in the sibling sync tasks and listeners, each keeping its own code: 0, 2, 4, 5 and 23, for example.

HeartRateRecord comes from watchdata here, while other files use records or app.record. I will point this file at app.record.HeartRateRecord. Whether the watchdata class can then go still needs a look. A test should check that a subscriber registered on the default EventBus receives StatusEvent 6 once the sync finishes.